Undoing an application transfer can change the status of the existing case it was moved into. This happens when, after the undo, that case still holds program (product delivery) cases but no applications. A case with live program cases must keep its status. Only the application should return to its own case.

When an application is transferred into an existing integrated case and then taken back out, the undo probably looks only at what applications remain on the target case. If none remain, it likely treats the case as empty and updates its status. That is wrong when a product delivery case still points at the integrated case through integratedCaseID. The check for whether the case is now empty has to count program cases as well as applications. This is better than special-casing the transfer or skipping the status update entirely, because an integrated case that really is empty should still be handled as before. I still need to look at exactly where the undo decides this.

The test sets up this situation. It creates Anna's integrated case and inserts a bare product delivery CaseHeader under it through StandInTable. It then transfers Ben's application in and undoes the transfer with undoTransferApplicationToExistingCase. It pins two things: Ben's application is back on its own case, and Anna's case header version number has not changed. The version check catches any write to that row, not just one particular status value.